The pending-post background model no longer compiles. The shared post-binding helpers it calls now use different parameter names, and `navigateWhenClickPostDetail` expects a non-null `Context`, but this model still uses the old names and passes a nullable context. It needs to build again and keep its current behaviour, in line with the sibling pending-post and post-detail models that call the same helpers.

The background model calls a binding helper with named arguments. The names it uses are `isExpanded`, `listener`, `groupsDetailListener`, `discover`, `hasPinnedPost`, `canUnpinPost`, `isOnPendingPage` and `isOnPostPreview`. The sibling text, image and detail models are moving to a shared naming scheme: `expandedContent`, `onPostItemChildClickListener`, `groupDetailInfoListener`, `isDiscover`, `isPinnedPost`, `isUnpinPost`, `isPendingPost`. I'll rename the keywords in this call and leave every value expression alone. That includes the `pendingPostActionListener != null` check, so the pending flag means exactly what it did before. I could call positionally instead, but named arguments protect against swapping booleans, and there are a lot of booleans here.

The one uncertain mapping is `isOnPostPreview = true`. I map it to `isPostTypeBackground = true`. The meaning moves from "preview" to "background post type", which fits this model. I still need to check the helper's definition and confirm the flag drives the same layout branch. `onClickPostDetail` will take a non-null `Context`, so every caller needs a look to make sure it isn't forwarding a nullable view context. A test should check that a pending background post still shows the pending actions and the background styling, and that tapping it still navigates to the post detail.